The camera capture in Ques4PreviewActivity writes its photos to a fixed folder and filename prefix. Tests cannot point it at a temporary folder, and other screens that save captures, such as the avatar crop, should use the same configurable location. Make the capture folder and name prefix settable.

Right now the photo-taking path builds its folder from CaptureConfig.IMAGE_DIR and its file name from CaptureConfig.IMAGE_NAME_PREFIX plus a per-activity counter. Those look like fixed constants, so a Robolectric test has no way to send captures into a temporary folder and remove them in tearDown. The new CropImgActivityTest already saves CaptureConfig.captureDir, sets it to a temp folder path with a trailing slash, and restores it afterwards. That means CaptureConfig needs mutable static fields, and this activity has to read them instead of the constants.

Changing the constants in place is the smallest edit, but other screens probably still reference IMAGE_DIR and IMAGE_NAME_PREFIX, so those names need checking and moving across too. The existing mkdirs call, the sdcard-mounted guard and the counter-based naming stay as they are. Because the directory string is joined through new File(dir, filename), the trailing slash does not matter here. A test should redirect captureDir, trigger a capture, and assert that the file lands in the temp folder.